The balance resolver tests each carry their own copies of the same plumbing. Every one reads an example JSON file by hand, seeds the host and delivers events. Each also has its own way of comparing decimal quantities and of fetching the single plan order for a material, and the balance-new test keeps private helpers for all of this. The copies already differ in small ways, and one test reads its example file twice. I want these tests to share one way of loading and running an example and one set of quantity and plan-order checks, so they read the same and stay consistent.

Right now `MRPDataBalanceNewResolverTest` has three private helpers. `run` reads the example file as UTF-8, parses it, seeds `CalcNodeHost`, calls `deliverAll` and asserts that every delivery was acked, using the event id as the message. `sameQty` compares decimals through `BigDecimal`. `requires` turns the cached requirement rows into column-name maps. `assertReplacementTaken` calls `run` and then reads and parses the same example file a second time just to get at its `queries`. Its `demandqty` check uses yet another spelled-out `BigDecimal` comparison. The realtime-report and BOM query tests repeat the file reading and seeding in their own form, and `MRPCalcChainTest` already has `assertQty` and an `onlyPlanOrder` helper, but both are private.

The cause is that nothing shared exists, so every test copies what it needs. The cleanest fix is to load and run an example on the host itself, probably as a `read` that returns the parsed input and a `run` that seeds and delivers all events. That way a test can keep the input when it needs the queries. In `MRPCalcChainTest` I make `assertQty` and `onlyPlanOrder` package-visible statics and give `onlyPlanOrder` the context as a parameter, so it no longer depends on that test's instance field. The other balance tests then import them statically. I could have moved them into a new utility class instead, but they already live in the same package and work there, so reusing them is the smaller step.

In the plain-balance test I drop the map-building `requires` helper. I read the `require-20222` bucket directly and assert that it holds exactly one entry. I parse that entry as `Object[]` rows and index the quantity through `ctx.requireDatas().getColIdx()`. This is a slightly stronger check than before, because the old helper would have merged rows from several entries without noticing. For the plan order, `onlyPlanOrder` replaces the manual iterator with its `next()` and `assertFalse(hasNext())`. I expect it still enforces that there is exactly one order, and I should confirm that in its body.

On the ack assertions: the plain test only uses the first delivery, so I check `d.acked` on that one. `assertReplacementTaken` depends on the second delivery's details, so it keeps the loop that asserts every delivery acked, with the event id message. It reads the input once and reuses it for the log query. The realtime-report test takes delivery 0 from `run`. The BOM test takes deliveries 0 and 1 and expects the second to fail. That relies on `run` still returning a failed delivery instead of throwing, which I need to verify in the host.

After this, the imports for `BigDecimal`, `Files`, `Paths`, `StandardCharsets`, `ArrayList` and `Iterator` are unused in these tests and should go. The same applies to `assertFalse`, `JSON`, `JSONObject` and `MRPCacheManager` wherever they stop being used. `MRPCalcChainTest` has to change its own `onlyPlanOrder` call sites to pass `ctx`. Its `seed` can also use the shared reader, although it still seeds by itself because it delivers events step by step.

The tests should keep pinning the same outcomes. For the plain balance that means details `[1,1,2,1]`, one plan order of 6 with a single entry for material 20222, one dependent requirement of 6, and a split key of "2". For replacement it means details `[2,1,1,0]`, no plan order for the main material, supply and demand of 6 on the replacement, and one log row. For the realtime report it means one order of 6 for SO-J11. The only intended differences are the extra check on the bucket size and quantity comparisons that now look the same everywhere.